In the Play Store rating branch of ActionClickListener2, the analytics parameter bundle is named bundle1. It sits right next to an unrelated, unused bundle, so readers can't tell which one carries the event parameters. The name should say what the bundle holds, and the behaviour should stay the same.

This branch of ActionClickListener2 casts the target to CourseActivity and the payload to BottomSheetDialog. It creates a Bundle named bundle and then a second one named bundle1. Only bundle1 gets "Screen_Name" set to "Course Screen" and is passed to firebaseAnalytics.logEvent for "PlayStore_Rating_Given". The numeric suffix says nothing, and next to bundle it invites mixing the two up. I'm renaming it to something that describes its role. The same cleanup is going into the sibling click listeners, where numbered bundles and intents are getting descriptive names too.

I'm not removing or renaming the plain bundle in this pass. Its later use probably needs a look before anything is done with it, and this change should stay a pure rename. The event name, the parameter key and the parameter value stay exactly as they are. The savePlayStoreRatingShown call and everything after it, including the force-unwrapped user id, stay untouched. Because nothing behavioural changes, a test only needs to confirm that "PlayStore_Rating_Given" is still logged with Screen_Name set to "Course Screen".